The deck's Backend mishandles two login edge cases. When the server's MSG reply carries a client id that is not a number, connect throws but leaves the connection open. When the server logs a client out immediately after login, for example because the lobby is full, isConnected can go on reporting true. I want a bad client id to close the connection before the error reaches the caller. I also want a server-initiated logout to always show as disconnected, so callers can see they are out.

In connect, the MSG reply's arg goes straight into Integer.parseInt. If the text is not numeric, the NumberFormatException escapes with the socket still open. The non-MSG branch, by contrast, calls net.close() before throwing. I'll catch the NumberFormatException, close net, and rethrow the same exception. The caller still gets NumberFormatException, which the comment documents, and nothing is leaked. Second problem: connect starts the runner thread and only then sets connected = true. The LOGOUT handler in run() clears runner, so the loop ends and the finally block closes the connection, but it never clears connected. If the server sends LOGOUT at once, the reader can finish before connect's final assignment, and connect then leaves connected true. The handler also never sets it false in the first place.

The fix is to set connected before starting the thread, and to set connected = false in the LOGOUT handler next to runner = null. I'll make the field volatile, because run() writes it on the reader thread and isConnected reads it from others. A test should cover both cases. It should point one Backend at a fake server that answers MSG with "x" and expect NumberFormatException. It should also log a second user into a one-slot lobby and wait until isConnected turns false.